The classifieds tests have one test that searches classifieds by name and a separate test that opens the detail of a classified. The detail test repeats the same setup as the search test: it opens the screen, waits for the same three rows, then taps the second row. This happens alongside similar consolidation in other test classes, where tests that share a setup are being merged. Each test that starts the screen from scratch adds run time, and the duplicated setup makes the suite harder to maintain. The same coverage should remain: the search behaviour and the detail view for "Notebook Lenovo".

Right now the search test opens ClasificadosActivity and runs a few searches against rvClasificados. It ends after clearing the search field and checking that the full list is back: "Bicicleta Rodado 26", "Notebook Lenovo" and "Escritorio de madera". A separate test, abreElDetalleDeUnClasificado, opens the activity again and waits for exactly those three names. It then clicks fila(lista, 1), moves on to ClasificadosDetalleActivity, and checks the name, the category "Informática" and the start of the description. Its setup is the state the search test already ends in.

So the simplest approach is to keep going at the end of the search test. I tap the second row on the same list and run the detail assertions there. Then I delete the standalone test and rename the search test to buscaLosClasificadosPorNombreYAbreElDetalleDeUno so the name says what it covers. PersonasTest and BeneficiosTest in this round do the same kind of merge. I could pull the shared setup into a helper, but that would still launch the activity twice. Launching it only once is the point.

The edge case is that the list must really be restored after the empty search before I click row 1. Otherwise row 1 could be a filtered result and not "Notebook Lenovo". The last esperarTextos call already waits for all three names, so clicking right after it is sound. The row order is also the same one the old detail test relied on. One thing to keep in mind is that a failure during the search steps will now hide the detail check. That is an acceptable trade for one fewer activity launch.

No production code changes. The imports for TextView, assertEquals and assertTrue are already used by the old detail test, so they stay. The merged test still needs to pin down that clicking the second row opens the detail with name "Notebook Lenovo", category "Informática" and a description starting with "Notebook de 14 pulgadas", the same assertions as before.